The binding classes' static inflate and bind helpers read DataBindingUtil's shared mapper through a field called `a`. That name is unclear and no longer lines up with the field's real name on DataBindingUtil. Every binding helper should read the mapper by its proper name, so the bindings compile and stay readable. The touch that makes sure DataBindingUtil is initialized must be kept.

Each static factory on the binding classes does the same thing. It first reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper, then delegates to the overload that takes a null component. In the shop purchase and geoid confirm bindings, a comment says the read ensures DataBindingUtil is initialized. The local is never used after that. The problem is only the name: `a` says nothing, and the field the helpers should reach is `sMapper`. I am renaming the reference in place, not dropping the read. Dropping it would lose the class-initialization side effect the comment explicitly depends on.

The same change applies to every binding class: the shop purchase fragment, the home-top item bindings, the settings password and phone-number fragments, and the geoid confirm fragment. Each one has the three-argument inflate, the one-argument inflate and bind. Other binding classes probably use the same form and still need a look. I also need to confirm that DataBindingUtil really declares a static `sMapper` of type DataBinderMapperImpl. A test should inflate and bind at least one of these layouts and check that a non-null binding comes back.